The registration request handler contains leftovers: a Subscription import, an ArrayList import, and a subscription list that is built in the response handler and never used. They clutter the code and trigger unused warnings. The cleanup should leave registration behaviour unchanged.

In RegisterAPI's response handling, the code parses the preference when it is present and builds the watch list through jsonController.watchList_retrieveWatchlist. Just before that, it creates a List<Subscription> named subscriptionList as an empty ArrayList. As far as the handler goes, nothing fills that list or passes it to the response listener. It looks like a remnant of an earlier idea. Because of it, the file keeps the Subscription and ArrayList imports for no purpose.

I'm deleting the local and both imports. The java.util.List import has to stay, because the watch list is still typed as List<WatchList>. I'm not replacing the list with something else, since no caller reads it. Before deleting the Subscription import, I'll do a quick search of this file to confirm nothing else references that type, so the build doesn't break. I'm doing the same tidy-up in LoginAPI's redundant ArrayList initialisation and in the variable renames in the other request classes. No behaviour changes, so the main thing to verify is that the build compiles. An existing registration test, if one exists, should still see the same user, preference and watch list delivered to the listener.